The Google API callbacks in LocationClient take parameters named arg0. These names say nothing about what the callback receives. They should carry meaningful names that match the interface's intent, so that subclasses and readers can tell what each value is without looking up the API.

LocationClient implements the Google API client connection callbacks. onConnectionFailed, onConnected and onConnectionSuspended each take a parameter called arg0. None of the three bodies uses its parameter; each only logs a verbose message under TAG. The same arg-style placeholders show up across the project, in pager listeners and spinner listeners, so I'm cleaning them up together. Here I'll use the names the callback interfaces conventionally use: connectionResult, connectionHint and cause.

This is purely a rename. Java overrides match on signature, not parameter names, so nothing that calls these methods has to change, and the log output stays the same. Subclasses that override these methods keep compiling either way. They may still use arg0-style names of their own, which is worth a look. No behavioural test is needed; a successful build is enough to confirm the change.